The utility class de.talnolor.utils.TextUtils2 has an unclear name that says nothing about what it holds. Its helpers should be reachable under a descriptive name, StringTools, and every caller across storage, wear, HTTP and UI code should use that name, with no change in behaviour.

WearDataSender imports TextUtils2 and calls its toUtf8Bytes to turn the JSON of the dashboard connection into the byte array stored under "dashboard_connection". Other classes use the same helpers: toUtf8String, split, toHexColor, concat, copyRange and toLatin1String. Some call them by class name and some through static imports. TextUtils2 is a poor name, and it is easy to confuse with Android's TextUtils, which AsyncHttpClient uses in the same method. Renaming the class to StringTools removes that confusion. I am renaming it rather than adding a wrapper, so only one name is left.

In this file the work is a swap of the import and the one toUtf8Bytes call. The payload and the urgent request stay the same. Every other user has to move in the same change, or the build breaks. That covers DashboardConnectionCallback, RequestProfiles, WearTrackingCallback, AsyncHttpClient, TicketFavorite, FavoriteFragment and the storage classes with static imports. A search for any leftover TextUtils2 reference is still needed. Existing tests of the helpers should pass unchanged, which shows the bytes are the same, and a UTF-8 round trip is worth pinning down.